Two small spots in MinerFragment are noisier than they need to be. The advert observer carries an explicit Observer<AdvBean.DataBean> cast that adds nothing. setSpreadVisible fetches the adapter's item list and then throws it away. Tidy both so the code reads honestly, without changing behaviour.

In initObserver, the lambda passed to viewModel.advLiveData.observe is cast to Observer<AdvBean.DataBean>. The compiler can probably infer that type from advLiveData's generic parameter, so the cast is clutter. I'll drop it, but I still need to check that advLiveData is typed as LiveData<AdvBean.DataBean>. If it is raw or wider, inference changes and the lambda body could stop compiling. The body itself stays as it is, including the first-result-only banner logic.

In setSpreadVisible, itemBeanList is assigned from adapter.getItemBeanList() and then overwritten at once with a new ArrayList. The getter result is never used. Declaring the list directly as a new ArrayList removes the dead read. This only holds if getItemBeanList has no side effects, which I should confirm. The rebuilt list and whatever the method later does with it stay the same. Neither edit alters runtime behaviour, so a build plus a quick check that the miner menu items still show is enough.